In RouteActivity, a few local names and parameter names no longer say what they hold. The static startIntent overloads call their parameter `activity` even though it is a plain Context, which misleads callers and readers. In search(), the query string trimmed from the start or end field is called `editable`, though it is a String and not an Editable. I want these names to describe what the values really are, with no change in behaviour, so the route-search code is easier to read and maintain. This is part of a wider naming cleanup in other screens.

Right now both startIntent overloads take a Context named `activity`. They use it to build an Intent for RouteActivity and then call startActivity on it. The three-argument overload passes it straight to the four-argument one. That overload fills in a null routeType from the stored "routeType" preference and falls back to DRIVE. Because the type is Context, a caller could pass something that is not an Activity, so the name suggests a guarantee the signature does not make. In search(), a String named `editable` holds the trimmed text of etStart or etEnd, depending on isStartSearch. It is then checked for emptiness, compared with the "我的位置" label, and passed to searchAPI.searchInCity along with the current city and mPage. The name suggests an Editable, which is the wrong type.

I only want to rename, to `context` in the two overloads and `keyword` in search(). I could also tighten the parameter type to Activity so the old name would be true. That would change the public signature and could break any callers that pass a non-Activity Context, which I'd need to check first. Renaming the parameter to match its type is the smaller, behaviour-neutral choice. Parameter names in Java are not part of the call site, so callers need no changes.

The edge cases stay exactly as they are, since only names change. An empty keyword still calls initSearchViewState and returns without querying. The current-location label still resets the start or end side to MyApplication.currentPoi. The routeType defaulting logic is left alone. Starting an activity from a non-Activity Context without a new-task flag may still fail at runtime. That is existing behaviour, and renaming does not address it. Every use inside each method has to be renamed together, the Intent constructor and startActivity call in startIntent, and the three uses of the keyword in search(), or it won't compile. The same kind of cleanup is being done in RouteActivity2 and ZiXunFragment, so these names fit that wider sweep.

Since nothing observable changes, a test would mainly check that startIntent still puts startPoi, endPoi and a non-null navigationType into the Intent. It should also check that a null routeType still resolves from the preference or defaults to DRIVE. For search(), it should check that empty input never reaches searchInCity and that the location label sets the current position instead of searching. A clean compile plus those checks is enough.